Across the Robolectric test suite, checking which service the app just started takes a long chain of shadow calls ending in the component's class name. That chain is copied into HomeTest, AlertsTest, VpnProfilesTest and ScreensTest, and ReceiversTest keeps its own private version. The check should read as one short shared call, so each test states its intent plainly and the logic lives in one place.

Today each test asserts a started service by calling shadowOf(app).getNextStartedService().getComponent().getClassName() and comparing the result to a service class name, such as DataService, VPNService or NotificationService. ReceiversTest already has a private nextStartedService() that wraps exactly this, but nobody else can use it. HomeTest already holds shared static helpers like text() and nextStartedActivity(), which other tests such as ScreensTest import statically. So the natural home for a shared version is a package-visible static nextStartedService() in HomeTest, next to those.

A static helper has no app field to call shadowOf on, so I'll get the application from RuntimeEnvironment.getApplication(). I'm assuming the app field in each test is that same application, which is probably true, since ReceiversTest's private helper used its own app field. The helper still takes the next service off the shadow's list, so checking twice in a row behaves as before, as in HomeTest's two DataService checks. Calls to clearStartedServices() before a check stay as they are. Then I delete ReceiversTest's private copy and add a static import of the shared helper in each test that uses it. The assertions don't change, so the existing tests passing is enough to confirm nothing moved.